The repository that submits an attendance address refers to its observable holders and its network call through unclear short names: the holder type `androidx.lifecycle.s_2`, its setter `n`, the call type `j4.b_2`, `b` on the client, `j` on the call, and `get` on `contextHelper`. These names probably do not match the public API of the lifecycle and HTTP-client libraries the app uses. That makes the file hard to read and likely keeps it from building. It should be written against the libraries' real, public types and methods. Its current behaviour must stay the same: clearing, dropping repeat calls, and which values are sent. Sibling repositories need the same fix.

Right now the repository keeps two static holders, one for the response `JsonObject` and one for a status `JSONObject`, and exposes both through getters. The submit method clears both holders with `n(null)` before it checks `inProgress`, so a dropped repeat call still resets them. It then builds the request with `getClient().b(ApiService.class).addAttendance(...)`, reading `purchase_code`, `userid` and `company_id` from `contextHelper.get`, and hands it to `call.j(new AddressCallback(appContext))`. None of these names tells a reader what it is. I read them as the lifecycle library's mutable live-data holder and the HTTP client's service-creation, call and async-enqueue API. So I am rewriting them as `MutableLiveData`, `setValue`, `retrofit2.Call`, `create`, `enqueue` and `contextHelper.getString`.

For clearing, I choose `setValue` over `postValue`. The clear has to happen at once, before the request goes out. A deferred post could land after a fast callback and wipe a real result. The trade-off is that `setValue` must run on the main thread, so callers of the submit method need a check. For sending, I use `enqueue` and not `execute`, because the callback object and the in-progress flag point to asynchronous delivery. I still need to confirm two things. First, that `contextHelper` has a `getString(String)` returning the same values as `get`. Second, that `AddressCallback` implements `retrofit2.Callback<JsonObject>`, which it probably also needs fixing for.

The same rewrite applies to the stock, visit, order-items and payment repositories, and any observers of these getters need to use the standard observe API. A test should pin down three things: both holders are null right after every submit, even one dropped while pending; a second submit while one is pending produces no callback; and the argument order passed to `addAttendance` stays the same. It should run with a main-thread executor rule so `setValue` is allowed.